SelfieActivity and several other screens call the image picker through an unclear, cryptic interface (i_2.a(this).a(...)) and use showToast for user messages. The code should use the readable image picker entry point and the shared message helper, so these screens stay consistent and easier to maintain.

In SelfieActivity, choosing an image calls i_2.a(this).a(new StartEditImageCallback(this)), but only after PermissionUtil.checkCameraPermissions succeeds. A denied camera permission result calls showToast("Camera permission denied"). The picker call says nothing about what it does, and the callback implements an equally unclear g_2 interface with a method a(Uri). I want the whole picker path renamed together. StartEditImageCallback becomes an OnImagePickedListener with onImagePicked, and callers open the picker with ImagePicker.with(this).show(...). The same switch happens in SettingProfileActivity and EditImageActivity, and the message helper becomes showMessage. The base activity probably needs that method under the new name, which I still need to check. I keep the permission gate and the message text exactly as they are.

The edge cases stay the same. The picker still opens only after the camera permission check passes, and a denial still shows the same text. A test should check that tapping buttonChooseImage with permission granted opens the picker and starts EditImageActivity with the picked uri. It should also check that a denied result shows "Camera permission denied".